The view-binding method in CropVideoActivity is full of explicit casts on the results of findViewById, such as casting to UCropSurfaceView, FrameView, SeekContentHorizontalScrollView, TextView and ImageView. These casts are redundant noise: the IDE flags them as warnings, they make the method harder to read, and they are inconsistent with the neighbouring assignments in the same method that already omit casts. Clean up the binding code so every view lookup reads the same way, with no change in behaviour.

Right now bindView(Activity) assigns each field from activity.findViewById. Most lookups wrap the result in an explicit cast to the field's type: mVideoPlayView to UCropSurfaceView, mFrameView to FrameView, mFrameViewLayout to SeekContentHorizontalScrollView, tvTime and totalDuration to TextView, ivPlay to ImageView, and the six aspect-ratio labels tv916 through tv67 to TextView. Other lines in the same method, such as choiceVideoView, mSaveVideo, mCancel and mIvPlay, already skip the cast. That only compiles if findViewById is generic and infers its return type from the assignment target, so the casts are redundant.

The fix is to drop the casts and keep everything else as it is. I could use the lookup's type parameter explicitly, but plain inference matches the lines that already have no cast, and it keeps the method uniform. Removing the casts does not change runtime behaviour, because the erased generic still performs the checked cast at the assignment. A wrong layout type still fails the same way. The ids and field names stay the same, and ivPlay and mIvPlay still both bind R.id.iv_play.

Nothing else in the file needs to change, and no other file depends on this. There is no new logic to test. A quick launch of the crop screen is enough to confirm the views still bind and the aspect-ratio buttons still respond. The compile itself confirms that type inference resolves correctly for every field.